After the Send2TV mini player is detached and reattached, for example when the screen re-lays it out, taps on it no longer do anything. Tapping its title should still work after a reattach, just as it does on first display.

Today onAttachedToWindow calls removeAllViews and inflates WidgetSend2tvMiniplayerBinding again on every attach. The click listeners were set on the earlier views, probably once, outside the attach path. So after a detach and reattach, the fresh views have no listeners, and a tap on cl_content falls through. One option is to re-register the listeners on each attach. Instead I keep the inflated children: if childCount is 0, I inflate into this view, and otherwise I bind to getChildAt(0). That keeps the same view instances and their listeners, and it avoids inflating the layout again. Detach still nulls binding, and every use stays null-guarded.

This relies on the inflated layout being the only child at index 0. I should check that nothing else adds children to this view. The test should find the mini player by s2tv_miniplayer, remove it from its parent, re-add it at the same index, and assert that performClick on cl_content returns true.